The coupon page has three tabs, and the existing coverage only checks what a tab shows when first opened. Nothing confirms that a tab the user has already viewed shows fresh data when revisited after a coupon changes state on the server. A used coupon should leave "not used yet" and appear under "used" without reopening the page. Stale tabs would mislead customers at checkout.

The existing test in CouponsTest launches CouponPageActivity against a fresh stub server and checks that the fragment at index 2 lists the coupon with the text "消费满150可用". That covers a first visit only. ViewPager probably keeps neighbouring fragments alive, so a fragment that loads its list only once on creation would keep showing old data when the user swipes back. Whether the current fragments reload when they become visible again still needs a look. My plan is to pin the behaviour down with a test and change only the test file. If it fails, the fragments need to refetch on becoming visible.

The test has to make both tabs exist before the change. It signs in as AppRun.CUSTOMER, visits index 2, then index 1, and asserts the coupon is listed as unused. Then it sets is_use to 1 on the first stored entry of shop_coupons in the StubServer, simulating use elsewhere. It moves to index 2 and asserts the coupon is there, then back to index 1 and asserts it is gone, which needs assertFalse imported. Calling Screens.settle after each page switch lets pending requests finish before the texts are read.